The prescription filter dialog's view model is named PrescriptionFilterViewModel2. The trailing "2" says nothing about what the class does, and it hints at a sibling that may not exist. The class should get a descriptive name, and every reference to it should be updated so the build stays consistent.

Today the abstract PrescriptionApprovalBinding keeps a protected PrescriptionFilterViewModel2 field and declares an abstract setPrescription that takes that type. The concrete PrescriptionApprovalBindingImpl casts to it in setVariable, for variable id 67, and declares a local of that type in its bind routine. PrescriptionFilterDialog keeps a field of that type and gets the instance through ViewModelProvider by its class. The class holds the dialog's working filter and the index-aligned status lists. That state belongs to the prescription list filter, so PrescriptionListFilterViewModel describes it better. The name also sits next to the existing PrescriptionListSharedViewModel.

I'm doing a plain rename rather than adding an alias or a deprecated subclass, because nothing else should need the old name. Every place that names the type has to change together: the import, the field, the abstract setter, the impl's cast and local variable, the dialog's field and its ViewModelProvider lookup, and the class and its constructor. If one is missed, the build breaks. The layout's data variable type probably names the class as well, so that needs a look. A test should check that the dialog gets the renamed view model and binds it through setPrescription without a ClassCastException.